The more-apps screen's generated binding types its included toolbar as a plain `ToolbarBinding`, which does not match the toolbar binding the more-app module actually uses. The binding should expose the module's own toolbar type, so the cross-promotion screen builds and loads correctly.

`MoreAppBinding` declares its `toolbar` field and constructor parameter as `ToolbarBinding`. The more-app layout's included toolbar is probably bound by the module's `com.syleto.moreapp.databinding.ToolbarMoreAppBinding`, not by a generic `ToolbarBinding`. The unqualified name probably resolves to some other toolbar binding, which would break the cast or the compile. I will write the type fully qualified in both the field and the constructor. That removes any doubt about which toolbar binding is meant, even where several `ToolbarBinding` classes could be in scope, and it needs no import change.

The subclass `ActivityMoreAppBinding` has to match. Its constructor casts `bindings[3]` to the same type, and its change handler for local field 1 does the same cast. Callers of `getBinding().toolbar` may need a look. A Robolectric test should open `MoreAppActivity` from the navigator as the Settings entry does and check that the list fills. It should also check that a tap on an item fires a `market://details?id=` view intent. Inflating that activity exercises the toolbar cast.